The 回访记录 (follow-up visits) count on the customer details screen should match the visit records the server holds for that customer in the current tenant. Today a newly added visit is probably not reflected, so staff may see an outdated number.

The test `listRowOpensDetailsWithPermittedButtons` signs in as tenant 101 and opens 陈晓明 from `CustomCenterActivity`. It then expects the details screen to read 回访记录|2. That number comes only from the fixture data, so the assertion cannot tell a count drawn from the store's visits apart from one that happens to equal 2 for some other reason. I probably still need to look at how the details screen fills that field and how the fake server answers the count, so that it really counts the customer's visits.

To pin this down, I add one more record to `server.store()`'s "visits" array before signing in: id '999', tenantId '101', customerNo '20001', statusId 1. The tenant and customer number have to match the signed-in tenant and 陈晓明's record, or the new visit would rightly be left out. The expected text then becomes 回访记录|3. I leave the rest of the screen unchanged, including 消费金额 15000.00 and the member fields, so the test shows that only the visit count responds to the new record.